Several module fragments each register a back-stack listener on their child fragment manager when the view is created. Each one then has to remember to unregister it in onDestroyView. This pattern is duplicated across MapModule2 and other module fragments. Forgetting the cleanup leaks listeners that outlive the view. Registration should be tied automatically to the view's lifetime, so each fragment only declares the listener it wants.

Right now MapModule2 keeps a nullable backStackListener field. In its view setup it builds a BackStackTagListener with withTag(MY_FRAGMENT_TAG) and adds it to childFragmentManager. In onDestroyView it removes the listener and nulls the field before calling super. GeometryPickerFragment, TrackRecorderModuleFragment and MapListModuleFragment repeat the same field, add and remove logic with their own listener subclasses. Some of them exist only to do that removal. The duplication is the problem: each copy is a place where the removal can be skipped or put in the wrong callback. A listener left behind would then fire against a destroyed view.

I want one shared helper, addViewBackStackListener, probably on a common base. It registers the listener and removes it automatically when the view is destroyed. Callers then just pass the listener. I prefer this to keeping per-fragment fields, which is what the code suggests today, because the lifetime becomes correct by construction. The helper must remove listeners when the view goes away, even when a fragment adds several or recreates its view. In MapModule2, onDestroyView still closes info windows through mapHost and then calls super. The FragmentManager import becomes unused. Tests should check that after onDestroyView a back-stack change no longer reaches the listener, and that recreating the view registers it exactly once.